Our analytics event classes, including StoreInfoViewEvent, implement the project-local tracking.TrackingTask interface. We want them to be RxJava actions instead, so they can be passed straight to Rx scheduling and completion hooks without a wrapper. What each event tracks when it runs must stay the same.

StoreInfoViewEvent imports tracking.TrackingTask and implements it through a single override of run(). Inside run() it takes the mixpanel tracker from analytics.analyticsManager and sends "TGA Store Info Viewed" with a JSONObject payload. io.reactivex.functions.Action also declares a single run(), so I can switch the supertype and the import and leave the body alone. I'm not adding an adapter that wraps TrackingTask in an Action, because that would leave two abstractions for one job. Action.run() declares throws Exception, which is harmless for a Kotlin override. The Java HandlerRunnable is different: its run() still needs a look to confirm it compiles against Action.

This is one change spread over every event class: the cart, coupon, search, push, substory, product and other tasks all swap the same supertype. After that, any callers that type a parameter or collection as TrackingTask probably need updating, and TrackingTask itself may become removable. A test should check that StoreInfoViewEvent can be used as an Action, and that calling run() still fires the same Mixpanel event with the same properties.